When I refresh the catalogue from the page of a module I published myself, the page does not report how many titles it now has. Expert mode also does not date that refresh as « à l'instant ». The page should show « Catalogue à jour : N titre(s). » and a correct refresh time, because otherwise a publisher cannot tell whether the refresh worked.

Today refreshChannelCatalog stores the loaded items only under instance.id. A module I published probably keeps its local id, so its page, which is probably keyed by manifest.id, finds nothing to count. The fix is to store the items under the manifest's id as well. `now` is also computed as seconds (currentTimeMillis / 1000.0), while the relative-date display probably expects milliseconds. That would explain why the refresh never reads « à l'instant ». I'll switch to raw milliseconds, but other readers of the refresh timestamp still need a check.

The code also saves `instance.withRefresh(...)` built from the copy fetched before the loader suspended. That can overwrite changes made meanwhile, or resurrect an instance that was removed. I'll re-fetch with findInstanceById inside synchronized(instanceState), and skip the save if the instance is gone. I'll do this on both the success path and the failure path.

The test signs in as Ines, sets up the « Nuits » module, taps « Actualiser le catalogue », and expects « Catalogue à jour : 2 titre(s). ». It then opens « Mode expert » and expects « à l'instant ».